In the DSSS class, the private helper that builds one period of an m-sequence is named `mSequence`. That reads like a field or a value rather than an action, which makes `setGoldCodes` harder to follow. It should have a verb-style name that says it generates the sequence, with no change in behaviour.

Right now `setGoldCodes` computes L as (1 << mOrder) - 1. It then calls `mSequence(TAPS1, L)` and `mSequence(TAPS2, L)` to get the two m-sequences that are XORed into Gold codes. The helper fills an array of length L + mOrder, starting from the all-ones state. The name `mSequence` sits next to fields like `mChips` and `mOrder`, which use an m prefix, so it could be misread as a member field rather than a method that computes something. I want to rename it to `genMSequence` so the call sites read as generation.

This is a pure rename. The signature stays (int[] taps, int L) returning int[], and the body is untouched. Because the method is private, the only callers to update should be the two in `setGoldCodes`, though a quick search of the class for any other call is worth doing. Nothing outside the class can depend on the name. No new test is needed, but existing Gold-code output should stay identical.